The cache request path refers to the HTTP result type by a name that does not resolve, so the networking code does not build. Cached and network results still need to be told apart. HttpResult should carry its result type (cache or network) under a name the compiler accepts.

When CacheRequest gets non-empty cache data, it calls httpRequest.pretreatment with the cache result type and then stamps that type onto the returned HttpResult. Both uses go through an import of HttpResult$HttpResultType, and that name does not resolve to a type the compiler can find. The same name appears in HttpRequest's abstract pretreatment, in the BaseHttpRequest override, in NetworkRequest, and in HttpResult's own field and accessors. I will declare HttpResultType as an enum nested in HttpResult, with CACHE_RESULT and NETWORK_RESULT, and refer to it as HttpResult.HttpResultType. I could instead create a top-level class whose name contains a dollar sign, but that name would clash with how the JVM names nested classes, and it would be confusing to read.

The logic stays the same. The null and empty checks are unchanged, and fetchCache still receives null when there is nothing cached. Because the abstract signature changes, every subclass's pretreatment has to change along with it, and I should search for other subclasses that still need updating. A test should check that a cache hit yields a result typed CACHE_RESULT and that a fresh HttpResult defaults to NETWORK_RESULT.